The comment-directive parsing code in CommentSQLProcessor is hard to read. Its local variables carry single-letter names such as x, z and h, and parseDirectives declares a local that is never used. The same pattern runs through parseDirectives, parseRemap, parseRange, parseErrorDirective and parseEncoding, so anyone maintaining the directive handling has to decode what each letter holds. I want these methods to read clearly, with descriptive local names and no dead declarations. Their behaviour must not change at all: the same directives are recognised and the same exceptions are thrown. This is part of a wider readability cleanup across the codebase.

Each of these private methods follows the same shape. parseRemap, parseRange and parseErrorDirective call extractArgument on the directive text and store the result in z. They return early if it is null, then loop over valuePattern.matcher(z) through a matcher called h and handle each h.group(). parseEncoding does the same but calls find only once and passes the match to setEncoding. parseDirectives loops directivePattern.matcher(e) through x and hands each match to handleDirective. It also declares String z = null and never reads it, which is dead code. The logic is fine. The problem is only that the names hide what each value is.

I will rename z to argument and h or x to matcher everywhere, and drop the unused z in parseDirectives. I am keeping the renaming consistent rather than inventing a different name per method, because the methods are near-identical and uniform names make that plain. I considered pulling the shared "extract argument, bail if null, iterate values" scaffolding into a helper. That would change structure and control flow, and the loop bodies differ: remap caches into a TreeMap, range compares against RANGE_FROM, and encoding takes only the first match. So I am leaving the structure alone. Other locals such as nxt, split, cache and the parameter e stay as they are to keep the change narrow.

Nothing else in the file depends on these locals, since they are method-scoped, so no other code has to change. I need to check that the new name argument does not shadow a field of the same name in this class, and matcher likewise. If a field exists, the renamed local would shadow it inside these methods, and that needs a look. The odd nxt.split("") in parseRange is untouched. I am not changing its behaviour in a rename pass.

For tests, this should be a pure refactor, so the existing behaviour is what to pin down. A remap directive with key/value pairs should populate the same mapping. A range directive should set the same bounds. An error directive should behave as before. An encoding directive should set the same encoding. A directive with no argument should still return silently, and the existing InvalidCommentDirectiveException paths should still fire on the same inputs.